In the event picture list item, a news entry whose picture URL list exists but is empty makes the code try to read a first element that is not there, which probably crashes the list. Such items should show no image rather than fail.

In the bind step of HuoDongPicDelegate, the item is cast to NewsListBean. The code only checks that getListPicUrl() is not null, then takes get(0) and hands it to MyGlideUtils.loadIvRoundRectBitmapHolder with the topic_list_preload placeholder and a corner radius of 10. A list that is non-null but empty passes that check, and get(0) then throws an index error for an entry that simply has no pictures. That is probably what happens when the server returns an empty array.

The fix is to add an isEmpty() check next to the null check, so null and empty lists both skip loading. The comment should say "null or empty" too. I keep this behaviour rather than loading the placeholder alone, because the current contract says a missing list leaves the image untouched. One edge case remains: a recycled view holder may still show an earlier item's picture, since nothing clears iv_pic. That was already true for the null case, and I leave it as it is. A test should bind items whose list is null, empty, and has one URL. The first two should not throw, and only the third should load the image.